Closing the filter panel in the diet remark screen reloads the list with default settings, but the selected care teams and sort order are still kept. Later pages and reloads then bring back the old filters, so the list becomes inconsistent. Closing the panel should reset everything to defaults.

Right now hideFilterPanel clears withPicture and mineFilterUuid, then calls loadDiets with an empty keyword, mineOnly, "desc", and null for the team and mine filters. The comment states the intent plainly: careTeamIds and sortOrder keep their values and are only skipped for this one request. That is the cause of the bug. Pagination and refresh probably read those fields directly, so the next page after closing the panel goes back to the stale team filter and sort order and no longer matches the first page.

The fix is to set careTeamIds to null and sortOrder to "desc" alongside the other resets, and to update the comment to match. I keep the explicit arguments in the loadDiets call; they already agree with the new field values. The panel's visual state is said to go back to defaults ("已选条件恢复默认"), so the fields should match that. mineOnly is passed through unchanged. A test should close the panel with teams and ascending order selected, load the next page, and check that it uses no team filter and descending order.